DisposableObserver has to build against the io.reactivex packages now that its dependencies live there. It also needs to report whether it has been disposed. Callers holding it as a Disposable currently have no way to ask whether dispose has already happened, and they need that answer.

At the moment DisposableObserver imports RxJavaPlugins, Observer, Disposable, ProtocolViolationException and DisposableHelper from the old reactive.plugins.hooks and rx.core packages. Those imports need to point at the io.reactivex counterparts, as in the companion scheduler files. The Disposable contract there probably requires isDisposed, so the abstract class should implement it and not leave it to subclasses. dispose already goes through DisposableHelper.dispose on the shared upstream reference, and that is what lets a later onSubscribe see DISPOSED and take the silent branch.

The obvious answer is to compare upstream.get() against DisposableHelper.DISPOSED, the same sentinel that dispose writes. A separate boolean flag would be a second source of truth and could drift from the reference. I'll make the method final to match dispose, so subclasses can't break the pairing. Tests should cover three cases. Before onSubscribe, isDisposed is false. After onSubscribe with a live disposable, it is still false. After dispose, it is true, both before and after a late onSubscribe arrives.